The shared SDK parameters map in the application class is a plain HashMap. One thread fills it while parsing and the main thread reads it, with no guarding. That can give wrong or broken values. Access to it should be consistent across threads, and existing callers should keep working.

Right now paramsMap is a public static HashMap, and getParamsMap returns it as that concrete type. A parsing thread writes the entries and the main thread reads them, for example the ucode lookups in MKCommplatform. An unsynchronized HashMap gives no visibility or consistency guarantees in that situation. I could guard every put and get with a lock at each call site, but callers reach the map directly through a public field. Wrapping it with Collections.synchronizedMap puts the synchronization in one place.

That wrapper is not a HashMap, so the field and the getParamsMap return type both become Map. Any caller that declares a HashMap variable or calls HashMap-only methods still needs a look and must switch to Map. Iteration over the map is not covered by the wrapper and still needs a synchronized block on the map. A test should pin down that concurrent writes and reads neither lose entries nor throw.